The Image class throws PDFException with bare numeric codes. It uses -9 when load gets a null or closed file handle, and 9999 whenever a method is called on an image whose native handle is 0. Someone reading or maintaining the code has to remember what each number means. The values can also drift from the codes the exception class itself defines. The companion ImageFile class is moving to named error codes at the same time, so Image would be inconsistent with it. The goal is for every error raised in Image to go through the exception's named codes. The codes callers receive must stay the same.

Image has one guard at the top of load, which rejects a null FileHandler or one whose getHandle() is 0 with -9. Each instance method then follows the same shape. When handle is 0 it throws 9999. Otherwise it calls the native routine and acts on the returned error code. This covers countFrames, the current-frame bitmap and size getters, getDPI, getSize, getType, loadFrame and release. The numbers are written inline, and nothing in the file ties them to any definition.

I plan to refer to the constants on PDFException, ERRCODE_PARAM for the parameter check and ERRCODE_HANDLER for the zero-handle checks. ImageFile is being switched to those same names, along with ERRCODE_UNSUPPORTED for -16. I prefer this to adding private constants inside Image. Local copies would duplicate the mapping in each class. A central definition keeps Image, ImageFile and any later caller agreeing on one meaning per code. I need to confirm that PDFException really defines these constants with the values -9 and 9999. If either value differs, callers that compare getLastError() against literals would break.

The behaviour should not change at all, only the spelling. The native error paths stay as they are and still pass Na_* return codes straight into PDFException. The comment in loadFrame about 0, -14 and other results is unaffected, because that mapping uses native codes rather than the guards. Where the file mentions 9999 or -9 in prose, that is harmless, although it could now say the constant's name instead. The other literals in the file, such as file mode 1, are not error codes and stay as they are.

For tests, a null FileHandler passed to load should yield a PDFException whose code equals ERRCODE_PARAM and also equals -9. Calling getType, getSize or release after release should yield ERRCODE_HANDLER, equal to 9999. Checking both the constant and the literal pins down that the rename kept the values.